Pages opened in the secondary web view of WebViewActivity have no way to show a native toast message. Web content should be able to call a `showToast` method on a `dysdk` JavaScript object and have the text appear as a short Android toast.

Today WebViewActivity creates pWebView, adds it to the layout, applies setDefaultWebSettings, and sets a WebViewClient. No JavaScript bridge is registered on it, so page scripts cannot reach any native feature. The pages expect a `dysdk` object with `showToast(text)`. I register a small anonymous object under that name through addJavascriptInterface, with the method marked @JavascriptInterface so the WebView exposes it. Registration happens right after the settings are applied and before the client is set.

Bridge calls arrive on a WebView background thread, not the main thread. So the method posts through runOnUiThread and then calls the existing ToastUtils.showShort. I reuse that helper rather than building a Toast by hand so the behaviour stays consistent, including its handling of empty text. An anonymous object is enough because only one method is exposed. Only pWebView needs the bridge here. A test should call the bridge method, idle the main looper, and check the latest toast text with ShadowToast.